On the sound settings screen, when a reset to defaults fails, the error shows and the success handling runs three seconds later. That follow-up should behave exactly like the end of a reset, not depend on whatever state the screen happens to be in. Otherwise the screen can end up wrong after a failed reset.

Right now, when the reset fails, the handler shows `setting_reset_failed` on the HUD. It then starts a three-second `Observable.timer`, bound until `ActivityEvent.DESTROY`, and calls `onSettingSaveSuccess(null)` on the main thread. `onSettingSaveSuccess` probably branches on `state` to choose its follow-up. By the time the timer fires, `state` may no longer be `State.RESETTING`, perhaps because other handling changed it during the delay. The deferred call would then take a non-reset path with a null command.

I'll set `state = State.RESETTING` inside the subscribe block, right before calling `onSettingSaveSuccess(null)`. Setting it when the timer fires, not when the error is shown, means nothing in the three-second window can overwrite it. I could add a separate reset-completion method instead, but that would duplicate what `onSettingSaveSuccess` already does. The `KGResponseCommand` branch stays the same. A test should fail a reset, change `state` during the delay, and check that the reset-completion path still runs after three seconds. It should also check that nothing runs if the activity is destroyed first.